Verifiable encryption of a credential attribute fails when the attribute is a STRING, such as "name". Today only attributes whose value is already a BigInteger can be passed to generateProof, so a credential's own decoded string attribute cannot be encrypted. Users want to encrypt any Idemix attribute taken straight from a credential and get a proof that validates against its nonce.

Right now generateProof builds the VerifiableEncryptionOpening by casting attributeToEncrypt.getValue() to BigInteger. That only works when getValue returns a BigInteger. A credential loaded from disk with a STRING attribute like "name" probably hands back a decoded String, so the cast throws. The javadoc even says the value must be a BigInteger, which pushes callers to encode strings by hand. The existing test sidesteps this by encrypting a value that decrypts back to "Alice Peeters" through compareBigIntWithString.

Instead of guessing at the value's runtime type and branching on String or BigInteger, I will cast the attribute to IdemixAttribute and use getBigIntValue(). I am assuming that returns the encoded integer form the credential actually commits to, whatever the attribute type, so the encrypted value matches the proof. The javadoc then needs to say the attribute must be an IdemixAttribute. A non-Idemix Attribute will now fail the cast, which is in line with the claim's secret already being cast to MasterSecret.

The test loads cred_user.xml and ms.xml and generates and saves a fresh VE key pair in a temporary folder. It then builds a proof over cred.getAttribute("name") and asserts that validate(nonce) reports valid as "true".